The district/subway filter view still swaps its group list into the `list_content` placeholder through the trade-base `MovieViewUtils` helper. The rest of the movie module is moving view replacement onto the shared cinema utility. This filter should follow, so every caller in the module goes through one replacement helper. Subway and business-district lists must show and respond to selection exactly as they do now.

In `MovieDistrictSubwayFilterView`, both the subway path and the business-district path build a new `MovieFilterGroupListView`. Each wires up a select listener and a group-or-child listener, then calls `MovieViewUtils.replaceView` to put the list where the `list_content` view sits. The base class `MovieFilterContentViewBase`, the info blocks (`MovieInfoBlockRelease`, `PreShow`, `Wish`) and `PoiCinemaFragment` are all moving their placeholder swaps to `ImageLoader2.replaceView` from the cinema util package. `PoiCinemaFragment` was using a separate `ViewUtils.replace`. This class is one of the remaining callers of the old helper. The simplest consistent step is to change the import and both call sites to `ImageLoader2.replaceView`, with the same arguments. I'm not adding a local wrapper or keeping a mixed setup.

I need to check that `ImageLoader2.replaceView` takes `(View, View)` and behaves like the old helper: it takes the placeholder's slot in its parent, and probably its layout params. The id handling also needs a look, because the base class restores the content view's id after the swap "whatever replaceView does to the id". That suggests ids may not carry over the same way, and this class never resets the list's id. I also need to search for any other imports of `MovieViewUtils`. A test should open the filter, switch between the subway and district lists, and confirm that each list renders in the content slot and that selections reach `onSubwayItemSelected` and `onBusinessItemSelected`.